Adapters built on a long-lived event or property are never garbage collected. The source's subscription holds the adapter strongly, so each discarded adapter leaks memory and keeps doing work on every firing. The source should not keep an unreferenced adapter alive.

Today ReadonlyValueEventAdapter subscribes an anonymous ValueEventListener to its source event. That listener captures the adapter, because it fires derivedEvent and calls convert. The source holds the listener strongly, so as long as the source is reachable the adapter is too. Its finalize-based release of listenerHandle, if it has one, can then never run. The same pattern shows up in the sibling adapters and filters, so they all need the same treatment, and PropertyPair probably does too.

My plan is to subscribe a wrapper that reaches the real listener only through a WeakReference, and to keep the real listener in a field of the adapter. That field keeps the listener alive exactly as long as the adapter lives. Simply unsubscribing would not work, because nobody calls it. A weak reference to the adapter itself would mean reworking every anonymous class. One edge case needs care: a source that is itself an adapter must stay strongly held by whatever wraps it. Otherwise a chain could lose its middle link.

A test should drop an adapter, force garbage collection, and check that it is collected while the source is still alive. A second test should check that a retained adapter still converts and fires.